Across the GUI test suite, every test builds its own KEY_PRESSED event by hand to simulate shortcuts such as Alt+Q, Alt+S, Alt+P or F7. The copies differ slightly: some use a timestamp of 0, one uses the key char 'q' instead of undefined. This noise hides what each test means. The tests should simulate key presses one consistent way, through a shared test utility.

Right now this writing test builds a java.awt.event.KeyEvent in two places. One is in the alt helper, which targets either the DS_CLIENTE detail field or the grid, depending on isDetailMode. The other is the Alt+S save on the DS_OBS field. Other tests do the same thing with small differences. ButtonsLookupsLocatorTest has a private key helper. BrowseAndDetailTest passes 'q' as the key char. PrismaActionCallerTest passes 0 as the timestamp. Since every call site dispatches a KEY_PRESSED event, all but one with CHAR_UNDEFINED, the clearest fix is one static method in the shared Gui test utility. It takes the target, key code and modifiers, and dispatches the event directly. I'll document that it must be called on the event thread, because every existing call site is already inside Gui.run or Gui.later.

I considered java.awt.Robot, but that would be a bigger change in behaviour. The code already suggests direct dispatch, so I'll keep it. Here, alt keeps its later-then-run pattern. The Alt+S block shrinks to one Gui.later call around the new press method. The test still asserts the same database row afterwards. In PrismaActionCallerTest the timestamp that was 0 becomes the current time, and in BrowseAndDetailTest the press becomes CHAR_UNDEFINED instead of 'q'. Its assertFalse on isDetailMode should show whether Alt+Q still reacts the same way, and the full suite needs to keep passing.